The news detail screen has several failures. A deep link whose URL has no "=" crashes the screen on open. If the interstitial ad is not ready, the related-items list never loads. Reloading the related items adds duplicate rows. A saved state that holds no list leaves nothing to fill. The "previous item" button crashes when the screen came from a deep link. Each view registration also builds a new network queue. The screen should open from any link, always load its list without duplicates, and step back from any launch.

Today the screen reads its id in one of two ways. For an ACTION_VIEW intent with data, it takes strData.substring(indexOf("=")) and then drops the first character. Otherwise it reads the int extra "id". When the link has no "=", indexOf returns -1 and substring(-1) throws. I want substring(loc + 1). With an "=", it gives the same result as before. Without one, loc + 1 is 0, so the whole string becomes identificador and the screen opens instead of crashing.

That fallback matters for the "previous" button. OnclickVoyaAnterior reads getIntent().getExtras().getInt("id"), but a deep-link launch has no such extra, so the button fails there. The screen already holds the id it is showing in identificador for both kinds of launch, so I base the step on that. Because identificador can now be a whole non-numeric string, I parse it inside a try. On NumberFormatException I return early, before finish(), so the user stays on the current screen rather than landing nowhere. The new intent still carries "id" as an int, so the in-app path on the next screen is unchanged.

The related-items list has two problems. First, restoreState trusts getParcelableArrayList("Otros"). If the bundle exists but lacks that key, Otros is null and later adds to it would fail. I keep the existing branch and add a null check afterward that falls back to an empty ArrayList. Second, CargarDatos only appends to Otros, and its own comment admits the list grows on every run. Clearing Otros in onPreExecute, which runs on the UI thread before the background work, makes each run replace the rows. I update that comment to match. I should check that the adapter is notified after the refill, probably in onPostExecute, so the cleared state never shows as stale rows.

The interstitial callback that logs "The interstitial ad wasn't ready yet." sets mInterstitialAd to null and stops there. Data loading probably hangs off the ad's other callbacks, so on that path the list never loads. Calling new CargarDatos().execute() in that branch covers it. Since onPreExecute now clears the list, a second run from another path will not duplicate rows. I still want to confirm that the ad path and this failure path cannot both start loads that run at the same time.

RegistrarVisita calls Volley.newRequestQueue on every visit, which starts a fresh queue each time. I route the request through AppController.getInstance().addToRequestQueue with a tag instead, and drop the RequestQueue and Volley imports. AppController and that method are assumed to already exist elsewhere in the project. That needs a look, along with whether the tag is cancelled anywhere. The listeners stay null and the URL stays the same, so the server sees the same request.

Tests should cover these cases. A deep link "…?id=57" yields "57". A link with no "=" opens without crashing. Pressing "previous" after a deep link to 57 opens 56. A non-numeric id leaves the user on the screen. Running CargarDatos twice leaves the list at one copy of the server rows. A non-null bundle without "Otros" gives an empty list. When the interstitial is not ready, the related list still gets populated.